In the slopes summary, the difficulty items sometimes show up out of rank order. If the list holds a slope whose difficulty is missing or not a known code, a harder level such as "3" can be listed before an easier one such as "1". The summary should always list difficulties in their intended rank order, whatever else the list contains.

In ResortInstallations, for SLOPE, instalationsArrayList is sorted by the rank in the levels map and then grouped by difficulty to build the summary items. The comparator returns 0 whenever either side's difficulty is not in the map. That makes it non-transitive. Take a "3" slope, then one with no difficulty, then two "1" slopes. "3" equals the unknown one, and the unknown one equals "1", so the stable sort never moves the "1" slopes ahead of the "3" slope. The summary then lists "3" first. The existing comment says this "leaves its position to the stable sort", but that only holds while no unknown sits between known codes.

The fix is to give unknown codes a fixed rank after every known one, using levels.size, and subtract the two ranks. That is a total order: "-1" still ranks last among the mapped codes at 7, and unknowns come after it. The values are small, so the subtraction cannot overflow. I also update both comments. The test mirrors the failing layout: Black Wall with "3" first, the existing Blue Valley fixture, which I expect has no difficulty, and two "1" slopes. It waits for "0/1" to render, then asserts that "0/2" (the "1" group) appears before "0/1" (the "3" group).